The user-module screens still read like Java carried over into Kotlin. They go through `SConfig.getInstance()`, use terse names like `bun`, and keep leftover statements that do nothing. The H5 web page screen should be tidied to match the rest of the module, with no change in behaviour.

In H5Activity's initView the status bar color is fetched through `SConfig.getInstance().getColor(...)`. The other activities in this pass (AboutActivity, ActivityServiceWx, FeedbackActivity) call `SConfig.getColor` and `SConfig.context` directly, so SConfig probably now exposes these without an instance accessor. I'll switch this call to match. It still needs a look that no other caller of `getInstance()` is left behind. The method also copies `intent` into a local that shadows the property, and names the extras `bun`. I'll drop the copy and rename the extras to `bundle`, the same name AboutActivity uses on the sending side.

The fallback behaviour has to stay exactly as it is. If extras exist but carry no "url", the baidu default applies. If there are no extras, `url` stays null. Only the variable name changes. In the page-finished callback there is a bare `view.title` expression whose result is never used, so I'll delete it; it only reads a property. A quick check should confirm that opening the user protocol from AboutActivity still loads the right page and that the indicator still completes.